Screens that read the settings view model's state have to cast it to `SettingsViewModel.ViewState` first, and one comment even admits the code only assumes that type. The state should come out already typed, so reading fields like the log number cannot fail at runtime.

Right now, when the support log fragment builds the email intent, it sets the subject by casting `viewModel.stateFlow.value` to `SettingsViewModel.ViewState` and reading `logNumber`. The comment there says the cast assumes the current state is a `ViewState`. The same unchecked cast shows up in `SettingsActivity` when it checks `currentScreen`, and in `SettingsFragment` when it hands the collected state to `SettingsScreen`. The cause is probably that `stateFlow` is exposed with a wider type than the view model actually emits. If that type and the emitted state ever drift apart, these casts only fail at runtime.

I want the view model's flow to carry `ViewState` as its declared type, so every caller can read `stateFlow.value.logNumber` directly. A safe cast with a fallback subject would avoid a crash, but it would quietly send a wrong subject and hide the mistake, so I'd rather the compiler enforce the type. The view model's declaration still needs a look to confirm it exposes the narrowed type. All three call sites should drop their casts together, and the fragment's comment should lose the sentence about assuming the type. A test should pin down that the email subject equals the current state's `logNumber`.